LoginManager's accessors for phone, access token and user id carry an unexplained "2" suffix: getPhone2, getAccessToken2, getUserId2. This confuses callers and obscures the API. They should have plain names so call sites across the app read naturally. Their behaviour must stay exactly the same.

In LoginManager, getPhone2 returns null unless isValidLogin passes, and it also returns null for an empty phone. getAccessToken2 returns the stored token's access token even after it has expired, and null only when there is no token. getUserId2 returns the user id only when the login is valid. The "2" suffix is unclear and says nothing about what these methods do. I'll rename them to getPhone, getAccessToken and getUserId and leave their bodies and Javadoc untouched, so the null and expiry semantics stay exactly as they are. I'm renaming rather than adding aliases because two names for the same thing would keep the confusion alive.

Every caller has to move with the rename. That includes the token-provider lambdas in VipPayViewModel, HomeActivity and ArchiveInputFragment, plus AccessTokenProvider, DialogCheckManager, LoginPreloader, the JS bridge and AppStatusManager. Any remaining reference to the old names should simply fail to compile. I still need to check whether LoginManager already has some other member with one of the new names.

A test should confirm each accessor gives the same results as before. For a valid login it returns real values. For an invalid login getPhone and getUserId return null, while getAccessToken still returns any stored token as is, expired or not.